Several job tests wait a hard-coded 1600 ms before a second tap, because some controls accept only one tap per 1.5 s. Each test repeats that magic number. The wait should come from one shared value, so changing the throttle means changing one place.

In the payment methods test, after the first card is confirmed, the code calls Thread.sleep(1600). The comment says the button takes one tap in 1.5 s. The call notifications test and the offers test use the same literal before their second tap. The value is slightly longer than the 1.5 s throttle. If the throttle changes, every test has to be found and edited by hand, and one that is missed starts failing intermittently. SignInSteps probably already owns this sort of tap pacing, so I will point all three tests at its NEXT_TAP_WAIT constant. I will not add a new helper per test, and I will not keep a local constant in each class.

Each file needs the import of sa.dalnevan.vm.ui.auth.SignInSteps. I still need to check that NEXT_TAP_WAIT exists there and is at least the old 1600, so that the second tap still lands after the throttle window. The comments stay as they are, since they explain why the wait exists. No new test is needed. The existing tests should still pass, with the second tap registering after the wait.